The onboarding base activity is hard to read and review. The boolean that decides where the user lands after their profile is created is just called `b`. Every navigation call passes the bare number 268468224 as intent flags. The code is also full of raw `(Class)` and `(Context)` casts that add nothing and trigger compiler warnings. Please make this class self-explanatory so the next person can see at a glance what each navigation does. Runtime behaviour must not change: the same screens open, the back stack is cleared the same way, and the same callbacks run.

Today `createProfile` takes a parameter named `b`. Its doc comment already explains it: true sends the user to MainActivity, false to CompletedOnBoardingActivity. After a successful profile request, the callback saves the user, sets the "onboarding" preference, and builds an Intent. The target class is chosen by that flag and wrapped in a raw `(Class)` cast. The intent gets flags 268468224, then it starts the activity and finishes. `startOnboardingStep1`, `startOnboardingStep2` and `startOnboardingStep3` repeat the same pattern for OnBoardingActivity, OnBoarding2Activity and OnBoarding3Activity. `onCreate` assigns `this.context = (Context)this`.

Nothing here is functionally wrong. The problem is that intent is hidden. A comment has to explain that 268468224 clears the task so Back cannot return to onboarding. That value is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which is 0x10000000 plus 0x8000. Writing the named constants makes the comment confirmable by reading the code, and it yields the identical int. I prefer the OR of the two framework constants over a local named constant. The framework names are what any Android reader already recognises, and a new constant would just add another indirection.

Renaming `b` to `openMain` matches the existing doc comment, which I update to use the new name. The casts can go. The Intent constructor accepts any `Class<?>`, so the ternary and the plain class literals compile without `(Class)`. Dropping the raw type also removes the unchecked warning. An activity already is a Context, so `(Context)this` is redundant. I leave the call order and the comments about ordering untouched, and the same for `prepareNavigation()` before each start and `finish()` after. The comment noting that `context` must be set before any request still holds.

The same readability pass is being made in LocationPickerActivity, this class's parent. There, `saveSelection` gets `languageSpinner` and `locationSpinner` in place of `spinner2` and `spinner`. `hideKeyboard` takes `activity` and uses `Context.INPUT_METHOD_SERVICE` instead of the raw "input_method" string, which is why that file needs a Context import. Subclasses that call `createProfile` pass a positional boolean, so the rename does not affect them. Still, it is worth a quick look at call sites to confirm none depend on anything but the argument position.

A test should pin down that behaviour is preserved. For each step method and for both values of `openMain`, it should check the component class of the started intent. It should also check that the flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, equal to the previous 268468224, and that the activity finishes. A Robolectric-style check on the next started activity would cover this without network access, provided the profile callback can be driven directly.